Logging in currently goes straight to the server once the account and password are filled in, even if the user has never agreed to the privacy policy. We want the login button to refuse until the user has read and accepted the policy, showing the toast "请先阅读并同意隐私策略!" and sending no request. This also applies to the automatic login after registration. The Robolectric login tests and the shared helpers that log in along the way need to follow this rule, and the tests should confirm that it holds.

Right now the login handler in LoginActivity only checks that the account and password are not empty, then calls requestApi("login"). Nothing looks at whether the privacy policy has been accepted. I'm adding a guard on a protocolCheck state after the empty-password check. When the policy is not accepted, the handler shows "请先阅读并同意隐私策略!" and returns before any request. Because no request goes out, no progress dialog appears.

Every test path that logs in now has to agree first. That means the logIn helper here, Screens, Jobs, JobTwoTypeSinopecFeeTest, MyInfoTest's wrong-password flow and AppLauncher. Each calls login.protocolCheck() just before clicking denglu. Calling the activity method directly, rather than tapping some agreement widget, keeps the tests independent of layout details. Whether that widget ends up calling the same method still needs a look.

The post-registration path is the subtle case. The intent back to LoginActivity carries the password from the last six digits of the ID card, and the activity tries to log in as soon as it is set up. With no agreement, that attempt now stops at the guard. So the test should expect the toast right after setup, then agree, click denglu, and only then wait for finishing and check that HomeMainActivity opens with the right agency name.

In the wrong-password test, I want to check that a click before agreeing gives the toast and leaves ShadowDialog.getLatestDialog() null. After agreeing, the same click should reach the server and produce "密码错误".